The game-rates callback and its sibling network callbacks in the app are hard to read and maintain. Locals carry meaningless names like jSONObject, textView2 or formParams. The throwable is called th. Snackbar durations are passed as a bare -1. One comment names a success check, ResponseUtils.isSuccessful, that the code never calls. I want these callbacks cleaned up so the names say what each value is, the duration reads as a named constant, and the comments match the code. Nothing a user sees should change: the same rates, messages, dialogs and toasts as today.

GamerateCallback decides success with ResponseUtils.checkResponse. It then turns the body into a JSONObject, closes the progress dialog, and branches on the status string. On success it walks a JSON array. For each entry it fills seven TextViews on the activity (single digit, jodi, single pana, double pana, triple pana, half sangam, full sangam) with a "val_1 - val_2" pair, nested so each view is checked before it is written. On any other status it calls ResponseUtils.showMessage with the "msg" key, the activity's mainLayout and a duration of -1. onFailure closes the dialog and toasts the throwable's message.

None of that is wrong in behaviour. The trouble is that the names hide it. The parsed body is called formParams, though it is a response body and has nothing to do with form parameters. Every array entry is a jSONObject. The seven views are textView through textView7, so you have to read each setText key to learn which field a view holds. The comment above the success check names isSuccessful, but the call is checkResponse, and that misleads anyone tracing the logic. The -1 means nothing on its own unless you already know that Snackbar.LENGTH_SHORT is -1.

My plan is rename only, and I want it to change no behaviour. The body becomes body. Each array entry becomes json. Each TextView local is named after the rate it holds (singleDigit, jodiDigit, singlePana, doublePana, triplePana, halfSangam, fullSangam), so the nesting reads as a list of rate rows. The throwable becomes t, which also matches the "t" that the other callbacks pass to checkNotNullParameter. The -1 becomes Snackbar.LENGTH_SHORT, which has the same value, so the import is the only new dependency. I fix the comment so it names checkResponse. I am leaving the nested null checks alone. Flattening them into early returns would change the control flow, and I want this pass to be provably equivalent.

The same problems exist in the neighbouring callbacks, so I clean those up the same way. TransferPointsResultCallback and TransferPointsInfoCallback have a pointless apiResponse2 alias and numbered copies of one field (transferpoints2 in the result callback, transferpoints2 through transferpoints5 in the info callback), and all three have jSONObject locals and bare 0 or -1 durations. In those files the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the -1 passed to showMessage becomes Snackbar.LENGTH_SHORT. TransferPointsInfoCallback reads this.transferPoints into four locals with the same value, so one local is enough. The getString calls and requireNonNull checks stay, because the getString calls still throw when a key is missing. Other callbacks in the project probably share these habits and are worth a look in the same sweep.

The edge cases to watch are the ones a rename can break by accident. A new local must not shadow a field it is supposed to read. Naming a local singlePana right next to this.activity.singlePana is fine because the right side is qualified, but I have to keep it qualified. Collapsing the transferpoints copies is only safe because they all hold the same field value, and I keep the order of the getString calls unchanged. The unusual loop header with count and index stays exactly as it is.

A test should fix the current behaviour so the cleanup can be checked against it. Feed a status "true" response with one rates entry, then assert each of the seven views shows "val_1 - val_2" for its keys and the dialog is dismissed. Feed a non-true status and assert that showMessage gets the "msg" value, mainLayout and a short duration. Make onFailure fire and assert the dialog closes and the throwable's message is toasted.